In NotesDBHelper's saveNote, the local ContentValues holding the note's columns is named UserNoteSave. That is capitalised like a class and says nothing about what it holds. It should be renamed to follow Java naming conventions so the method reads clearly, with no change in behaviour.

saveNote builds its values from setValues(note). It then adds FolderId, Style and Tag, adds Reminder only when the reminder flag is true, and inserts the result into the Notes table, returning the row id. The local holding those values is called UserNoteSave. The capital first letter breaks the lowerCamelCase convention for locals, and the name sounds like an action rather than a set of column values. I'll rename it to contentValues, which matches its type and is plain.

This is a rename inside one method. No columns, keys, conditions or return values change, and the insert still receives the same object. Because the name is local, no other code needs updating. insertRestoredNotes and the other helpers are left as they are. No new test is needed. Existing tests that save a note with and without a reminder should still pass unchanged, and that is the only check worth making.